In DiscountActivity, the field for the "领取优惠券" (claim coupon) button is named getVipCard. That name suggests a VIP card, but the button claims coupons, so readers are misled. Give the field a name that matches its purpose. Behaviour must not change.

The activity has a TextView field, getVipCard, commented as the button for claiming coupons. It is bound to R.id.me_get_card_btn and is given the shared click listener. The name reads like a leftover from a VIP card screen, and the same feel shows in the listview id listview_vipCardActivity. Apart from the layout id me_get_card_btn, nothing else about the field points to VIP cards. I want the Java field name to describe what the button does, so I'm renaming it to getCouponButton and updating the findViewById and setOnClickListener calls.

I'm keeping the layout id me_get_card_btn as it is. Renaming it would mean editing the XML and maybe other references, which is more than this cleanup needs. The field is private, but any other use of getVipCard in this class still needs a check, for example inside the listener's click handling, if it compares the view with the field. If such a use exists and is missed, it will fail to compile, so the compiler is the main safety net. I'm not adding any tests: a rename like this changes no runtime behaviour, and only a manual tap of the button confirms it still responds.